The response model classes, starting with PostListResponse, mark their JSON fields with unclear short annotation names under f.f.c.y. The names say nothing about what they do. Readers can't tell how each JSON key maps to a field. The fields should carry Gson's standard expose and serialized-name annotations, so the mapping is clear and works with the normal Gson setup.

Right now PostListResponse imports c_2 from f.f.c.y and tags every field with the fully qualified @f.f.c.y.a plus @c_2("key"). The keys are status, code, message, counts, limit, read_more_length, first_post_id, page and posts. Reading the model means guessing what a and c_2 do. Nothing in the names says they are an expose marker and a JSON-name mapping. I want the real Gson annotations, @Expose and @SerializedName, imported from com.google.gson.annotations. Each field keeps its key string unchanged, so the wire format stays the same. A key like read_more_length must still map to readMoreLength. I'm not rewriting field names or types. The boxed Integers and the String page and firstPostId stay as they are, and so does the comment warning callers to null-check them.

The same swap has to happen across the sibling response classes: WhatsUpResponse, NearByResponse, UrlResponse, both ApiResponse and StatusResponse variants, PlayerListResponse, ItemListResponse, MatchDatesResponse and UserResponse. Some of them use fully qualified names and need new imports. Others import c_2 directly, and only NearByResponse imports a as well. I still need to check whether anything else references f.f.c.y, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since @Expose only matters then. A test should deserialize sample JSON with every key and assert each field, including a null counts and posts.